The hash table's backing arrays have been renamed elsewhere: control words are now `metadata` and the stored values are `elements`. `ByteSequenceScanTask` still reads the old `words` and `items` fields, so it no longer compiles. It needs to follow the new names so scanning keeps yielding the same slots.

`scan()` reads the table's control-byte words and walks each 64-bit word up to `words[size - 2]` lane by lane. For every byte whose low 8 bits are below 128, it records `(index shl 3) + lane` in `target.index` and then yields the value stored at that index. The bound comes from `words.size - 2`, and the scan returns early when that bound is negative. These are the only two places where this class touches the table's arrays. Since the fields are probably renamed on the table type, both references have to move to `metadata` and `elements`.

I am keeping this a pure rename. The loop bounds, the `< 128L` test and the order of setting `target.index` before `yield` all stay as they are. Adding a local alias or an accessor would only hide the mismatch, so I won't. Other readers of `table.words` or `table.items` across the project probably need the same update and still need a look. A test should check that a table with a few entries yields exactly the occupied slots, with `target.index` pointing at each element as it is yielded. It should also check that a table with fewer than two metadata words yields nothing.